Screens and view models across the app call the navigator with a range of names: going back one step, closing, opening a conversation, calling a phone number, opening the journal, returning home, and so on. Many of these are not available on the shared base navigator today. The only back action there clears the whole back stack, when the caller wants to leave just the current screen. The concrete navigator has also been renamed to AppNavigator2, and code that still refers to the old type must follow. All of these calls should work against the base navigator, with the expected behaviour.

The base navigator, AppNavigator, offers `popBackStack`. As its comment says, that passes a null name with INCLUSIVE, so it drops every back stack entry. Callers that mean "go back one screen" end up at the root. The real operations are mostly already there under other names: `replaceFragment`, `openUrlExternally`, `dialPhoneNumber`, `showConversation`, `navigateTo`, `refresh`, `startCall`, `handleAction` and `showSettingsTab`. What is missing is the vocabulary the callers use.

So I am adding thin members that forward to those existing methods rather than renaming them. A rename would ripple through every current caller, while forwarding keeps both sets working. The one real new behaviour is a single-step back, which calls `fragmentManager.popBackStack()` with no arguments. `close`, `pop` and `goBack` all route to it, so the three names cannot drift apart. I also expose `context` as the activity, for callers that need one.

Opening a conversation "optionally" needs care so that duplicates are not stacked. I build the tag with `conversationTag`. If a fragment with that tag is already present, nothing happens. Otherwise I try `popBackStackImmediate(tag, 0)`, and only if that fails do I replace with a conversation fragment. That fragment has video off and auto-start set only for a new conversation, no animation, and the tag used both as the fragment tag and as the back stack name, so a later pop-back can find it. The short-circuit matters: when the fragment is already found, no pop is attempted at all. `openJournal` replaces with `BankIdFragment4`, passing `JournalCategory.Authentication` under "arg-destination". The class name is unclear to me, but it is the screen that takes that argument.

Alongside this, `openBookingConversation` takes AppNavigator2 instead of MainNavigator, in line with the injector and the bottom-nav listener. I still need to look for any remaining references to the old name. Tests should check three things. First, a single back call removes exactly one entry. Second, the optional open is a no-op when the tag is present, pops back to the tagged entry when one exists, and otherwise adds one entry whose auto-start matches the new-conversation flag. Third, each alias reaches its target.